The hour-range picker misbehaves in three ways. First, calling its init a second time stacks a new set of wheels beside the old ones. Second, with half-hour steps on, any start or end hour picked after leaving the last hour resets the minute to 00, so a chosen :30 does not stick. Third, setting a default time selects the hour just before the requested one, so 09:30–17:30 shows as 08:30–16:30. The picker should show exactly the requested times, keep the chosen minute, and show one set of wheels after re-init.

The view builds its wheels in init and adds them with addView. Nothing clears the layout first, so a second init leaves the first wheels in place and the children pile up. Clearing the layout with removeAllViews just before adding makes re-init replace the wheels. The date-time wheel view has the same pattern and needs the same fix. A test should check that the child count is 5 after two inits.

The half-hour logic tracks mLastStartHour and mLastEndHour. When the new hour equals maxHour, the code records the hour and limits the minute list to "00". When the new hour is not maxHour and the last recorded hour was maxHour, it restores "00"/"30". But that branch never updates the tracked hour, so it stays at maxHour. Every later non-max pick then rebuilds the list and resets the minute to 00. The fix is to record the new hour inside that branch, for both the start and end wheels. Then the rebuild happens once, on leaving maxHour. A test should go to the last hour, step back, pick :30, step back again, and expect "08:30-08:30".

The helper that selects an hour by value passes i - 1 to setSeletion, or i at index 0. The i - 1 looks like a workaround for some indexing quirk. It is probably worth checking setSeletion in BaseWheelView to confirm that it takes the item's own index before changing this. If so, passing i directly makes setDefaultTime(9, 30, 17, 30) read back as "09:30-17:30". A test should pin down that round trip. The last-match-wins loop stays as it is.